The field and local variable names around the style selection screen don't match what they hold, and that makes the code hard to follow. The fragment keeps a DatabaseStyleRepository in a field called styleStore, which is easy to confuse with WidgetStyleStore. The icon decoder keeps a ZipStyleArchive in a variable called styleData, next to getData(), which returns StyleData. The activity keeps a BitmapCacheFragment in a field called dataRepository. These names should say what each object is, and behaviour must not change.

In StyleSelectFragment the field styleStore holds the DatabaseStyleRepository. It is assigned from DatabaseStyleRepository.getInstance in setup, cleared to null on teardown, and used in deleteStyleFiles to call deleteStyle inside a try block that swallows exceptions. The name clashes with WidgetStyleStore, which the same file uses to find the zip file. In the icon decoder, the local styleData holds a ZipStyleArchive, while getData() in the same method returns a StyleData. A reader could easily take the two for the same thing. I'll rename the field to styleRepository and the local to archive. The names then match the types, and the code does not need another layer of comments.

This is a rename only. The try/finally in decodeBitmap has to close the archive on every path, including the early return. So the null check and close() in the finally block must both use the new name. The ordering in deleteStyleFiles stays as it is: repository errors are still swallowed so the zip file still gets removed. The companion activity has the same problem, with a BitmapCacheFragment stored in dataRepository. I'm renaming it to bitmapCacheFragment in its declaration, its Javadoc, getIconSource, onCreate and onDestroy. The onCreate ordering that the comment relies on, where the field is set before the pager adapter is built, stays unchanged.

The fields are public, so other classes may reference styleStore or dataRepository. I'll search the project for both names before finishing. No new test is needed, because compiling proves the rename is complete. The existing behaviour I'd still want covered is that deleting a style removes the zip file even when the repository throws, and that the archive is closed after decoding an icon.